When the phone is rotated or the activity is otherwise recreated while the gender picker sheet is open, the sheet should come back on the option the user had moved to. Finishing should still confirm and save that gender. Today the fragment cannot be rebuilt properly after recreation.

UserGenderDialogFragment takes the current gender as a constructor parameter and keeps it only in the private mGender field. When the activity is recreated, the FragmentManager rebuilds fragments through their no-argument constructor. This class has none, so restoration probably fails. Even if it were restored, the value passed in, and any change the wheel writes back into mGender, would be lost. I want mGender to live in the fragment's arguments Bundle, because the framework saves and restores that Bundle along with the fragment.

My plan is to make the primary constructor empty and keep a secondary constructor taking Int, so existing callers still compile. That constructor puts the value into arguments with bundleOf. I turn mGender into a property that reads it from requireArguments() and writes it back there. Any current assignments to mGender then update the saved state with no edits at the call sites.

I also considered onSaveInstanceState, but the arguments approach covers both the constructor problem and the state problem at once.

The test should open the sheet from the edit screen and drag the wheel one row from man to women, then recreate the activity. It should then assert that the wheel is still at position 1, that finishing shows the confirm text for women, and that the save succeeds.